The market discount screen reports every key press as handled, not just Back. Volume and other keys do nothing there. After a recreation such as a rotation, the pager pages that get restored are also not reachable by the adapter's later operations. Other keys should keep their normal behaviour, and restored pages should keep working.

Right now `onKeyDown` in `MarketDiscountActivity` handles Back and then returns true unconditionally. That swallows volume keys and every other key, so the framework never gets a chance at them. The fix I want is to report Back as consumed and pass everything else to `super.onKeyDown`. I'm choosing this over adding a special case per key because it keeps the existing Back behaviour and leaves the defaults alone. SearchResultActivity, DealListActvity, NearByMapActivity, CreditHomeActivity and NearShopsActivity have the same catch-all return, so they get the same treatment.

The second problem is in the pager adapter. It stores fragments in its `fragments` array only inside `getItem`. After recreation the FragmentManager restores existing pages without calling `getItem`, so those slots stay null, and things like `loadAll` probably miss them. Overriding `instantiateItem` to record whatever `super` returns fills the slot in both the fresh case and the restored case. The test should recreate the market screen and check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. It should also check that the list still shows its rows afterwards.